The view binding classes, ButtonImagetextNewBinding among them, implement an interface and call a child-lookup helper whose names, je1 and ke1, are opaque. Nothing says what they are, and code that expects the standard AndroidX binding contract can't treat these bindings as such. The bindings should use the standard AndroidX view binding interface and child lookup so they read and behave like ordinary generated bindings.

Today ButtonImagetextNewBinding implements je1 and looks up its two children, the ImageView at os0.i and the HelvaTextView at os0.R, through ke1.a(view, id). It returns a binding only when both are non-null. getRoot returns the LinearLayout root and carries an override comment pointing at je1. From the shape of the usage, je1 is probably the view binding interface and ke1.a is probably the find-child-by-id helper. I can't confirm that from this file, so I still need to check both before relying on it. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a name-for-name swap and leaves the bind flow, casts, null checks and the os0/zs0 references as they are.

The same swap has to be applied across the sibling bindings, such as ButtonImagetextBinding, ActivityPrivacyBinding, DialogDeletePresetBinding and StarsUnlockfilterBinding, so no file is left on the old interface. ButtonImagetextNewBinding shares its child ids and types with ButtonImagetextBinding, so both should change together. I also need to check that the viewbinding artifact is on the classpath and whether anything still references je1 or ke1. A test should inflate the layout and check that both fields resolve and getRoot returns the inflated LinearLayout. It should also check the behaviour when a required child is missing, which depends on the part of bind after the null checks that I haven't looked at yet.